The store, argument-checking and optional helpers are moving out of the general base package into a dedicated pb package, under Pb-prefixed names. This response-data wrapper for resource usage queries still uses the old base types. Those old types are going away, so the wrapper needs to use the new ones to keep compiling. Its behaviour and the store format it reads and writes must not change.

Right now this class imports Arguments and Store from de.galberex.base. restore takes a Store and passes it straight to ResourceStatus.restore. The constructor null-checks resourceStatus through Arguments.checkNotNull. store() returns whatever resourceStatus.store() gives back. Other classes are being switched to PbStore and PbArguments from de.galberex.pb, for example MonitorResourceStatus, Pair and the RPC broadcast receptors. That means ResourceStatus probably now takes and returns PbStore as well. If it does, this wrapper no longer type-checks. Whether ResourceStatus has already moved still needs a look.

The fix is a straight rename: swap the two imports and change the parameter and return types to PbStore. I am not adding a compatibility shim or an adapter between Store and PbStore. The rest of the codebase is switching outright, and keeping two store types alive would only mean pointless conversions. The delegation logic stays the same, including the unwrapped layout that restore reads back. A test should round-trip a ResourceStatus through store() and restore() and check equality and hash. It should also check that a null resourceStatus is still rejected.